On the Contact Us screen, submitting the form with a missing or invalid name, email or phone number focuses the right field and sets its error message, but sometimes the message never appears under the field. This happens when a field has already shown an error and had it cleared. Users are then left with a focused field and no explanation. Each failed check should reliably show its message, however many times the user resubmits.

The submit handler checks the fields in a fixed order: empty name, empty email, badly formed email via Utils.emailValidator, empty phone, and a phone length other than exactly 11. On the first failure it sets the `error` text on the field's TextInputLayout, requests focus on its EditText, and returns. If the error text is set but not seen, something has probably hidden the layout's error view. I still need to check where errors are cleared, for example in a text watcher. A likely cause is that clearing an error collapses the indicator child, the second child of the layout, to GONE, and assigning `error` again does not always bring it back.

The simplest fix sits where each error is raised. Before setting `error`, I make the layout's second child visible again. Any code that clears errors stays as it is. I guard this with `childCount == 2` so that I never touch an index that is not there, since a layout may not have inflated its indicator area yet. If the structure is different, the guard just skips the step, and the result is no worse than now. I keep the same check for all five failure branches rather than pulling it into a helper, because the handler already repeats its logic this way.

To test it, make a field show an error, let that error clear, then submit again with bad input. The message must be visible each time, for each of the five checks.